If a user leaves the splash screen before its launch delay runs out, the app still jumps to the next screen a few seconds later. It can even open the main screen after the splash activity has been destroyed. Once the user backs out or the splash screen goes away, no screen should open from it. A regression test should cover this.

In SplashActivity, the launch step after login is scheduled with a new Handler().postDelayed for 2000 ms. The comment beside it says this is a separate Handler, so handler.removeCallbacksAndMessages does not cancel it. When that step runs, it leads on to a 3000 ms fallback that opens the main screen, about 5 s in total. onDestroy disposes pending network work but never clears these timers. A user who leaves during the splash therefore still gets a screen pushed on them. I'll post the delayed step on the activity's existing handler, so one removeCallbacksAndMessages(null) in onDestroy drops both it and the fallback. That avoids keeping track of a second Handler or Runnable. With Handler no longer used directly, its import goes away.

The test in SplashActivityTest follows a real flow. It logs in, starts the backend server, grants permissions, and sets up the activity. Then it pauses, stops and destroys the activity. It idles the main Looper for 6 seconds, which is past the roughly 5 s path, and asserts that peekNextStartedActivity is null. That needs imports for Looper, ActivityController and Duration. Idling past the full delay matters. A shorter idle would pass even without the fix.